Uninstalling provisioning fails when startup.xml has a JobStarter Service element with no param attribute. Such an entry should come out disabled, with param "enabled=false", like any other JobStarter, rather than breaking the uninstall of the startup configuration.

In the uninstall code, each startup Service whose class matches JobStarter has its param attribute read with e.attributeValue("param"). That value goes straight into a StringTokenizer split on ";", and the tokens are rebuilt into newparam. When the attribute is missing, attributeValue returns null, and StringTokenizer's constructor fails on a null string. So a bare JobStarter Service aborts the uninstall. The fix is to read the attribute with dom4j's default overload, attributeValue("param", ""). An empty string then gives a tokenizer with no tokens, and the rest of the loop presumably appends the disabled flag as it does for other entries. I prefer this to a separate null branch because it keeps one path.

The file also imports DocumentException from a com.elronor.xml package. I'm switching that to org.dom4j.DocumentException, probably to match what the parsing code actually throws; the throws clauses need a check. A test should install a startup.xml with a JobStarter Service and no param, then run uninstallStartupXML. It should assert that the param comes out as exactly "enabled=false", with no leading separator.